The withdrawal screen crashes or misbehaves when the amount has decimals. Typing something like "10.5" or a lone "." makes the app fail, either while the live fee preview updates or when the withdrawal is submitted. Users need to enter amounts with cents. The amount must be sent to the server correctly in fen. An unusable entry should show the "请输入提现金额" prompt instead of crashing.

The text watcher on the amount field calls Double.parseDouble on whatever is typed, once the text is non-empty. Input such as "." is not a valid double, so it throws mid-typing. In that case I just return, as the empty-string check already does. The submit path is worse. It uses Integer.parseInt, which throws on any decimal, and multiplies an int by 100. The success callback parses the field again as an int only to put it in the bundle for ResultActivity.

For submission I parse as a double and multiply by 100. I round with Math.round into a long rather than truncating, because values like 0.29*100 come out just under the integer. If parsing fails I show the existing popTips prompt and return before the network call. For the result screen I pass the field text straight through, so "10.5" is kept instead of re-parsed. That is probably fine for ResultActivity, which likely just displays it, but I should check. Tests should cover "10.5" sending 1050, "0.29" sending 29, and "." neither crashing nor posting.